The org switcher's controller no longer builds because the shared cache subscriptions, org store, list adapter and bottom sheet presenter APIs it uses have been reworked. The people list and group members controllers are being moved to the new APIs, and this one needs the same treatment. It should still open as a bottom sheet without a header, list the user's orgs, and refresh when the org cache updates.

Right now PelneLinController subscribes with CacheSubscriptions(ModelCache.Type.ORGS) and attaches with observe. Its onOrgsLoaded takes a plain, non-null UpdateEvent. It reads orgs with selector.getOrgs(), fills the adapter with setItems, and opens itself with hideHeader().activate(). The shared pieces have changed. Subscriptions are now built from a cache instance, here ModelCache.OrgCache.instance. UpdateEvent is generic and can arrive as null. Observers attach with addObserver. OrgStore exposes orgs as a property. The presenter call the other controllers use to open a sheet is now onDeactivated(). That name is unclear for an opening call, so I want to confirm it really displays the sheet. PeopleListController and AudienceListController follow this same pattern, so I'm matching them rather than adding a local shim.

For the adapter, PeopleListAdapter keeps a setItems wrapper over submitList. I'll call submitList directly instead, assuming PelneLinAdapter is now a ListAdapter; I still need to confirm that. The nullable event parameter matters because the handler ignores the event's contents anyway, so a null update must still trigger a rebind. The rule that updates arriving with no view are dropped stays in place. A test should cover three things. An org cache update rebinds the rows while the view exists and does nothing after it is gone. The list reflects selector.orgs, including the "-3" entry's selected state. The sheet opens without a header.